Many list adapters store their Context in fields with unclear numbered names such as context60, context57 and context10, and some constructor parameters carry the same suffixes. This makes the adapters harder to read and compare. The field and the parameter should simply be called context, consistently across the adapters, with no change in behaviour.

In FreezeRiskListAdapter the Context is held in a field named context60. The constructor takes a parameter with the same name, passes it to super and assigns it to the field. The only other use is in the row click handler, which builds an Intent for DetailsFreezeRiskActivity and calls startActivity on the context with it. The numeric suffix means nothing, and it differs from one adapter to the next (context57, context58, context59, context61, context62, context64, context10, context12). Readers have to check whether these are different contexts, and they never are.

I'm renaming both the field and the parameter to context. This is a rename only: the same object is passed to super, stored, and used for the Intent. Nothing else has to be kept in step. Tests just need to confirm that the adapters compile and that a row click still opens the detail screen with the "title_name" and "item" extras.